Opening a user's profile does not load that user's trophies, and it may also load the posts the wrong way. The listener decides "is this a user?" from the sort rather than from the feed being shown. Then it asks for trophies with the raw subreddit string instead of the username. A profile should fetch the right user's trophies before its posts appear.

In PostsLoadListener, after the about response comes back and the restricted check passes, the code branches on SubredditUtils.isUser(presenter.sort). The sort never names a user, so this test is effectively always false for profiles. Every feed, user pages included, therefore goes straight to loadLivePosts and never requests trophies. Even if the branch were reached, TrophiesRequest would receive presenter.subreddit, which is the whole feed identifier and not a bare username. I'll test presenter.subreddit instead and pass SubredditUtils.getUsername(presenter.subreddit) to the request. Both FiltersListener and RetryErrorListener still lead on to loading posts, so a failed trophies call doesn't block the feed.

getUsername probably handles all the forms isUser accepts, but that needs a look, moderator feeds included. BasePostsFragment's layout type also changes along with this. A test should open a profile and check that a trophies request for the plain username is made and that a post still shows.